Code that logs through the logcat logger reaches it via `Logger.logger` (an import alias for `LogcatLogger`). That access point is being replaced by a project-wide one. Call sites such as the error logging in `UpdateWalletCollectionAlertsContinuation` should use the shared access path, so that logging keeps working and all call sites stay consistent.

`logError` in `UpdateWalletCollectionAlertsContinuation` reads `Logger.logger` with `Logger` aliased to `LogcatLogger`. It checks `isLoggable(LogLevel.ERROR)` and then logs the message with the throwable's stack trace under the scope's tag. The same pattern appears in many other places, including sync jobs, settings jobs and navigation helpers. All of them need to move to one shared accessor, `instance`. This is probably an extension on `LogcatLogger`'s companion declared in the project's `logging` package, since it needs an explicit `import logging.instance`.

The fix at each call site is to import `logging.instance` and swap `.logger` for `.instance`. The guard, tag lookup and message stay the same. I'm keeping the inline `isLoggable` guard rather than adding a helper, to keep the change mechanical. Every file using `Logger.logger` must change together, or the build breaks if the old property goes away. A test should check that `logError` still writes an ERROR entry with the stack trace when error logging is enabled, and writes nothing when it is disabled.